The layout binding classes use short, unclear names for their core members: the component type, the view-mapping helper, the methods that run bindings, report pending work, invalidate, handle field changes and request a rebind, and the hook those invalidations call. Anyone reading or debugging a binding such as the pagination one has to guess what each letter means. The bindings should use the familiar descriptive data-binding names consistently across every binding class, so that reviewers and tooling can follow them. Behaviour must stay exactly the same.

Right now the pagination binding's constructor passes the component and view to `o` with four slots and `viewsWithIds`. It casts the prev, title and next layouts without keeping them, clears the root LinearLayout's tag, tags the view with `R.id.dataBinding`, and calls `m()`. `m()` sets `dirtyFlags` to 1 and calls `s()`. `e()` only zeroes the flags, `k()` reports pending work when they are nonzero, and `q` always returns false. Nothing is wrong with the logic. The problem is that `e`, `k`, `m`, `q`, `s`, `o` and `f_2` say nothing about their roles, and the comment in `m()` refers to `k()`.

I am renaming rather than adding wrapper methods with readable names. Wrappers would leave two names for each operation and still keep the unclear ones in the override chain. These members override or call the shared base class, so the rename has to happen everywhere together. The about-us, biometric, savings and payment bindings need the same treatment, and probably other bindings do too. The base declarations must also match, or every `@Override` stops compiling. That still needs a look.

One real edge case is `q`. Its new form, `onFieldChange`, takes the Object second and the field id last. Here and in the other bindings that only return false, the order changes nothing. Any binding whose field-change handler actually reads its arguments needs checking so the values are not swapped. A test should cover three things. A freshly built binding reports pending bindings. Executing bindings clears that state. `onFieldChange` still returns false.